When a client joins partway through the boss cutscene and never sees the orbit phase, the camera's fly-away path is anchored to the player's position, which keeps changing. So the flight drifts instead of following a clean arc. Instead, the flight should start from a fixed point. A stale exit point from an earlier cutscene must also not leak into a new one.

In the fly-away phase, the start point is orbitExitPos when it is set. Otherwise it is client.player.position(), read again on every tick. The offsets added to it (flyProg times 26.0 on x, 16.0 on y) assume a fixed origin. If the player moves during the flight, or the position is updated from the camera path itself, the origin slides and the motion compounds or jitters. I'll fix this by capturing the player's position on the first tick of the phase where orbitExitPos is null, storing it there, and using it from then on. That way the start is computed once, and the normal path, where phase 1 sets it, is unchanged.

Because the field now persists, entering a new cutscene has to reset it to null alongside initialPlayerPos. Otherwise a second cutscene would reuse the previous exit point. A test should join with cTicks past 70 and check that the start stays constant across ticks. It should also run two cutscenes back to back and check that the second gets a fresh start.